AIIncrementalBuildManager loses or corrupts its record of incrementally compiled and linted files when builds report from several threads at once. Updates to the per-project file sets can clash with each other or with readers, so entries may go missing or a ConcurrentModificationException may be thrown. The tracking must stay correct under concurrent access, because later steps rely on an accurate list of files.

The manager is an enum singleton holding two maps, projToIncrementallyCompFiles and projToIncrementallyLintFiles, both plain HashMaps whose values are plain HashSets. When listeningForIncrementals is true, each add method calls compute on the map, creating a HashSet from the files or calling addAll on the existing set. Builder threads probably call these methods while another thread polls at POLLING_INTERVAL_MILLIS and reads the sets. A HashMap's compute is not atomic under concurrent use, and the HashSet values can be changed while someone iterates them. Also, the flag is a plain boolean, so a write on one thread may never be seen by the builder threads.

I'll make both maps ConcurrentHashMaps, so compute runs atomically per key. The sets inside need to be concurrent too, because readers may still iterate a set after compute returns. ConcurrentHashMap.newKeySet() fits that. Wrapping the sets with Collections.synchronizedSet would still force callers to lock while iterating. I'll create the empty set when it is missing and let the shared addAll fill it, so one path handles both cases. I'll mark listeningForIncrementals volatile. The remaining HashSet and HashMap imports may now be unused, which needs a check. A test should run many threads adding files to the same project at once and confirm that every file ends up in the set with no exception.